The provider classes still use opaque names: the factory interface KA0, the provider type rf2 and the null-check helper S92.f. Readers cannot tell what these do. ClientProvider2 and its sibling factories should use descriptive, standard names, with the same runtime behaviour, so the injection code is easier to understand and maintain.

ClientProvider2 implements KA0<FeatureSet>. Its static provide method calls classFeatureFactory.createFeatureSet with the presenter, loader, config and deep-link handler, and passes the result through S92.f. From how it is used, S92.f is probably the guard that rejects a null value from a provides method. Its doc comment also names S92.f. The same pattern appears in many sibling factories, so this is a naming problem across the codebase, not something special to this class.

I will make ClientProvider2 implement Factory<FeatureSet> and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That needs a new import, and the doc comment has to name the new call. I am not adding a local wrapper, because the library helper already states the intent. The other factories move the same way, with rf2 becoming Provider3. I still need to check that Factory and Provider3 exist in the package, and that checkNotNullFromProvides keeps S92.f's behaviour of throwing on null and returning the value unchanged otherwise. A test should pin down that provide returns exactly what createFeatureSet returns, and that it throws when createFeatureSet returns null.